In the video recording screen, once a take has started, the screen stops following the device's rotation for good. This happens after a take finishes normally and also after a take fails to start. The layout and the orientation used for the preview stay stuck at whatever they were when the first take began. Rotation should be frozen only while a take is in progress. After the take ends, or if starting it fails, the screen should follow the sensor again.

Right now startRecording stores currentDegree in startOrientation and sets recording to true. The orientation listener's onOrientationChanged returns early whenever recording is true. Nothing I can see resets recording to false. So after the first take the sensor is ignored for the rest of the activity's life.

In the failed-start path, the activity shows a toast, clears the record listener, and calls stopRecord so no callback reaches recordListener. It then returns, and recording is still true. The record view also stays in its recording state. The listener is never put back either, so the next take would get no callbacks.

The fix is to clear the flag where a take really ends. In onRecordComplete I set recording to false, which covers both success and negative retCode. In the failed-start branch, after stopRecord, I re-attach recordListener, set recording to false and call recordView.showPaused() so the UI matches. I re-attach the listener only after stopRecord so the stop of the failed start stays silent. I don't clear the flag in a stop or pause handler, because onRecordComplete is the single point every finished take passes through.

The comments on the listener and in startRecording should now say the sensor is ignored until the take ends. Other stop paths, such as pausing mid-take, probably need a look to confirm they don't expect the flag to clear earlier.

A test should check three things. Rotation is ignored during a take. It is honoured again after onRecordComplete, for both success and error codes. After a failed start, the view is paused, rotation works, and a following take still delivers callbacks to recordListener.